In the goods colour/combo picker, picking or clearing a combo also overwrites or deletes the chosen colour, so the saved choice is wrong. Choices also carry over from one goods to the next. Each section should keep its own choice, and a new goods should start with none.

In ColorPopupWindow the tag handler switches on which section fired, colorTagView or kuanTagView. After the switch, an unconditional block runs for both sections. It writes tagView.getText() into the static selectedTags under colorLabel's text when isChecked is true, and removes that key when it is false. So a click in the combo section lands under the colour key: checking a combo replaces the colour, and unchecking one deletes it. Rekeying that block by section would only repeat what the switch cases are meant to handle. I am removing it and keeping the per-section work inside the cases. I still need to confirm that each case records under its own label and honours isChecked, which the listener now passes through onTagSelected.

selectedTags is static on purpose, so the choice survives between popups for the same goods. Clearing it in the popup itself would lose that. Instead, OneFragment.updateGoodInfo clears it when a different goods loads, and it already resets count to 1 there. I am updating the field comment to say so. A test should select a colour and then a combo and expect both entries. Unchecking the combo should leave the colour in place. Loading another goods should start with an empty selection.